Several login and register views keep their own copy of the Context they were built with, even though the View they extend already holds it. The fast-login view also null-checks an account list that it treats as never null. These are needless duplication and dead checks, and should be cleaned up without changing behaviour.

HuoFastLoginView stores the constructor's Context in a private field in all three constructors. FrameLayout already keeps that Context, so the field is a second copy of it. HuoSuUserNameRegisterView does the same, and probably other views in this set do too. I'm dropping the field and its assignments. Any leftover reads of the old field in these classes would have to go through getContext() instead; a compile will show whether any remain. Behaviour is the same because the superclass is handed the same Context.

In the fast-login path, the code tests whether AccountManager.getInstance(loginActivity).getAccounts() is null before testing isEmpty(). I'm treating that list as never null and keeping only the isEmpty() check. Before relying on that, I still need to read getAccounts() and confirm it returns an empty list rather than null on every path, including empty or corrupt storage. A test should cover the case with no stored accounts and check that it still takes the posted-handler branch.